The callback adapter for app-open ad loading does not line up with the renamed app-open ad API. It still uses the old load callback type, the old loaded-ad parameter type, and the old error accessor and failure callback names. The adapter needs to work with the current names so app-open loads report success and failure to callers again.

CallbackAdapter extends AdLoadListener and connects the app-open ad loader to the caller's callback. Today it holds an AppOpenAdLoader.LoadCallback. On success it receives an AdResponse, wraps it in a RemoteClient built with the ad unit id, and hands that to the listener. On failure it pulls a Features.AdException from the AdErrorParcel with getAdError and calls onAdFailed. RemoteClient now takes an AppOpenAd in its constructor, and the surrounding API uses AppOpenAdLoadCallback, LoadAdError and onAdFailedToLoad. The adapter's signatures have drifted from both.

I am updating the field and constructor to AppOpenAdLoadCallback and changing onAdLoaded to take an AppOpenAd so it feeds RemoteClient directly. On failure I convert with toAdError into a LoadAdError and call onAdFailedToLoad. AdLoadListener and LoadAdError need explicit imports. I leave the null checks on listener as they are. The remaining callers that construct CallbackAdapter probably need a look. A test should check that a load hands the listener a client wrapping the same ad and ad unit id, and that a failure reaches onAdFailedToLoad with the converted error.